When a user's plan answer is saved, the sync log for the wrong-question entry marks it as new or changed by looking at the answer's id rather than at whether a wrong-question record already exists, so records get mislabelled for sync. Saving an answer with no duration recorded also fails. Both should behave correctly.

In the wrong-question branch, the sync log type is set to 2 (changed) when vo.getId() is non-empty and to 1 (new) otherwise. The comment says 1 means a new record and 2 a changed one. But the id on the answer VO says nothing about whether the wrong-question entity was just created or was already stored. The code just above looks up wrongList and either builds a new wrongEntity or reuses an existing one before insertOrUpdate. The type should follow that same fact: 2 when wrongList is non-null and non-empty, 1 otherwise. I'd rather reuse that lookup than add a separate flag.

Further down, calculationQuestionMemoryIndex gets vo.getDuration() > 0. If getDuration() returns a boxed value that can be null, that comparison unboxes and throws. I'll add a null guard so a missing duration counts as false. I still need to check whether the call's later vo.getDuration() argument is a boxed parameter, or whether it also unboxes. Tests should check that type 1 is logged for a first wrong answer and type 2 for a repeat, even when the VO has an id. They should also check that a null duration no longer throws.